A fusion info file holds the fusion picture with the info appended, but the material PNGs live only in a folder named after the file. When someone shares the picture, for example through Drive, the folder stays behind. Opening the shared picture for editing then finds the info but none of its materials. The file should carry its materials itself. Opening it should bring back any material missing from the local folder without replacing ones already there. It should still open as an ordinary picture, and plain JSON info files should still load.

Today the save in `FusionInformation` writes the output image, then the info serialised by Gson as UTF-8 JSON, then the JSON length as 4 bytes, then the `FUSN` magic. `readInfo` checks the tail for the magic, reads the size, bounds it by the file length minus 8 and by `MAX_INFO_LENGTH` (4 MB), and returns the bytes as a string. If there is no tail, it treats the whole file as plain JSON. The materials are only named in the info. `loadFusionInformation` resolves those names against `getMaterialDir(file)`, so a copy of the picture without its folder has dangling references. That is exactly what a shared material is.

I want the appended block to hold the materials as well. I'll put a zip there instead of bare JSON. It gets one entry for the info, which I'll call `fusion.json`, and one entry per material under its `info.filename`, read from `materialDir`. I'll build the zip in memory first because its byte count is what the trailer needs. Then I write the picture, the zip, its size and the magic. Keeping the trailer shape means the file still opens as the image and the detection logic stays as it is. I could instead write each PNG with its own length prefix, but a zip gives named entries and compression with no framing of my own. `ZipInputStream` can walk it from a byte array.

On reading, `readInfo` needs the target folder, so it takes `materialDir` and hands the tail bytes to a new unzip step. That step returns the info entry as the JSON. Every other entry goes into the material folder only when that file is not already present, so local edits win over what the file carries. The folder is created if needed. For the output name I take only the last part of the entry name, so the material lands directly in the folder. The plain-JSON path at the end of `readInfo` stays untouched. If the zip has no info entry, the result is null and loading returns null, as it does for a file without info.

Size is the main edge case. With PNGs inside, 4 MB is far too small for the tail, so I'll raise `MAX_INFO_LENGTH` to 64 MB. That same constant also bounds the plain-JSON read, and the whole zip is held in memory on both sides, which is probably acceptable at that size. I also need a small `readAll` helper that drains the current entry without closing the stream, since closing it would end the walk through the zip. Files appended in the earlier bare-JSON form go down the zip path now, so I should check how they behave before relying on this.

Callers of `readInfo` need the material folder passed in. `loadFusionInformation` already knows it through `getMaterialDir`. Its doc comment should say that carried materials are put in the folder when missing. The class comment should describe the new layout.

The test should build a shared picture with `saveFusionInformation` from a stub that reports one solid green material, then copy it over a remote album item. Opening that item's viewer and tapping edit must reach a `FusionPage` whose view shows the material taken out of the file. Saving from there must record the Drive id as the parent. The test should also show that a material already in the folder is not overwritten.